The overseas third-level classification child adapter is typed to hold `Any`, even though it is fed assembly beans. Give it a concrete element type, matching the sibling third-classification adapter, so providers and callers get real type checking and stop needing casts.

Today `OverseaThirdClassificationChildAdapter` extends `BaseProviderMultiAdapter<Any>`. Its `getItemType` takes a `List<Any>` and returns 5 for every position. Nothing in the type stops a wrong object from reaching the list, and any provider that reads the item probably has to cast it. The non-overseas `ThirdClassificationChildAdapter` is typed to `LabelData` today. It is moving to `AssemblyInfoBean` in the same effort, and the overseas parent adapter already works with `ArrayList<AssemblyInfoBean>`. So the overseas child should use `AssemblyInfoBean` too, imported from `base_net.data`.

I could keep `Any` and cast inside the providers. But that leaves the mismatch invisible at compile time, which is the thing I want to remove. The `getItemType` override has to change to the new list type, and it still returns 5 for every position. Next I need to look at the code that builds this adapter and calls `setList` or `addData`, and at the registered `SingleLineItemImplProvider` and its generic bound, so everything compiles against `AssemblyInfoBean`. A test should check that a list of beans binds and reports item type 5.